When a second web screen (CommonWebActivity) is opened over the main page and then closed, the main page still gets its close notification (cocosCallback). After that, though, the page callbacks that AdManager sends, such as onRedEnvelopeClose, no longer reach the main page. They stay pointed at the closed screen's destroyed web page and are lost. Whichever web screen is in front should receive those callbacks again, so the main page keeps reacting to ad and red-envelope events after the user has visited any second page. The test for these screens should cover this.

AdManager keeps a single web target (its agentWeb) and sends page callbacks through callJs. Each web screen hands its page to AdManager with init once its page loads. The test's acknowledgement of the main page's minimum() probe points to this. When CommonWebActivity opens and its page loads, it takes over that target. When it is destroyed, nothing gives the target back, so later callJs calls go to a dead WebView. The cocosCallback on close still works, probably because it is delivered by a separate path, so the bug only shows for later callbacks.

The natural place for the fix is BaseWebActivity, the shared base of both screens. In onResume it can re-init AdManager with its own mAgentWeb, so whichever screen comes back to the front owns the callbacks. I would rather do this than restore the target in onDestroy of the second screen. Destroy order against the next screen's resume is not something to rely on, and onDestroy would need to know who was there before. One edge case needs care. On the very first resume no page has loaded yet, and AdManager's agentWeb is still null. In that case I leave it unset rather than init it early, since initialising before the page is ready is probably what the load step is there to guard. So the re-init happens only when AdManager already holds some agentWeb.

In the test I need the main activity's controller, so I can pause it while the second screen is in front and resume it afterwards, the way a real stack would. The second page's load callback must also fire, so it really takes over AdManager. After closing it, the test should check that cocosCallback('') still arrives at the main page. It should then check that AdManager.getInstance().callJs("onRedEnvelopeClose", "") evaluates onRedEnvelopeClose('') on the main WebView.